The header helper in SharedLoggers takes a home-grown RequestBuilder and writes to its public headers field. Now that requests are built with Ktor's client, callers hold a Ktor request builder instead. The helper should accept that builder directly. The "null adds no header" behaviour must stay the same.

Right now putIfNotNull accepts a RequestBuilder and appends to builder.headers when the value is non-null, so a null never produces an empty header. Callers building requests through Ktor's client have an HttpRequestBuilder, not that type. I will change the parameter to io.ktor.client.request.HttpRequestBuilder and reach the headers through getHeaders(), which is how the Kotlin property looks from Java. The null check and the value.toString() call stay exactly as they are.

flowOn in the same class builds a ModifierElement. That constructor now needs to be ModifierElement2 with the same (null, processor) arguments, probably because the old element class was renamed or split elsewhere. It still needs a look whether anything else refers to the old RequestBuilder or ModifierElement, and every caller of putIfNotNull has to pass a Ktor builder. A test should check two things. A non-null value appears once under the given name. A null value leaves the header absent, not empty.